The tab pages (ZouZouFrament, DongDongFrament, ZhuanZhuanFrament, CenterFrament) keep their broadcast receivers registered after their views go away. Each time a page's view is rebuilt, another receiver piles up on the activity. Network answers that arrive after a page has left its activity can also crash the app, because they reach for an activity that no longer exists. A page that is detached, re-attached and then removed should leave the app with the same receivers it started with. A late answer or a later "currentStep" broadcast should not crash anything.

Each of these fragments registers receivers in onCreateView (loginSuccess in all four, plus currentBroadcastReceiver in ZouZouFrament) and never unregisters them, so every new view adds one more. Their Handler subclasses act on msg.what (1001, 3003 and so on) and touch the screen without checking that the fragment is still attached. CenterFrament's OkHttp callback calls getActivity().runOnUiThread, which throws on a background thread once the fragment has left. The fix for the leak is to pair the registration with onDestroyView, since that mirrors onCreateView, and detach/attach cycles the view without destroying the fragment. onDestroy would still leak across view rebuilds. For the handlers, an early return when getActivity() is null drops answers that no longer have a screen. For CenterFrament I would post through the view it keeps rather than the activity, so the post needs no activity.

In the test file I add a check that walks all four pages through host, detach, attach and remove. It then sends a "currentStep" broadcast and runs broadcast(). It asserts that the application's registered-receiver count matches the count taken after login(1). Crashes can happen on OkHttp threads that JUnit never sees, so I wrap the steps in a helper. The helper swaps in a default uncaught-exception handler and records any throwable. It sleeps briefly so in-flight answers land, then idles, restores the previous handler in a finally block, and asserts nothing was caught. A small functional interface lets the steps throw checked exceptions.

One edge case is the detach then attach order. The second onCreateView registers again, so the unregister must run once per view and not once per fragment. Otherwise either a double unregister throws or a receiver is left over. The count comparison pins this down across all four pages in one test.